Cancelling an authentication session fails once the session has moved past the open or suspended stages. A caller who wants to abandon a session in state 2, 3 or 4 gets an SQLException saying it "can no longer be cancelled". Cancel should work on a session in any state, and calling it again on an already cancelled session should be harmless. It should fail only when there is no such session, with an error that says so.

Today `cancelAuthSession` calls `changeState` to move the session to 6 only when it is in 1, 7 or 5. If that update misses, it reads the state with `getState` and throws unless the session is already 6. Any session in 2, 3 or 4 is therefore refused. The limit sits in `changeState` itself: its UPDATE has exactly three placeholders in `State IN (...)`, and it fills them from the `from` list, repeating the last entry when the list is shorter. I want cancel to accept every known state, 1 through 7, so I widen the query and the fill loop to seven placeholders. The repeat-the-last-entry padding keeps `suspendAuthSession`'s `List.of(1, 7)` meaning exactly what it did, so suspend stays limited to open sessions. I'd rather widen `changeState` than add a separate unconditional UPDATE, because one path for every transition is easier to keep consistent. Because 6 is in the allowed set, a repeated cancel goes through the same update, and the `getState` fallback in cancel can go.

A miss now means the id does not exist, so the message becomes "No authentication session". One caveat: cancelling an already cancelled session writes 6 over 6. That only counts as one changed row if the driver reports matched rows rather than rows whose value actually changed, so I need to check how the connection is configured. A state outside 1–7, if any exists, would also be reported as a missing session. Tests should pin down four things: cancel succeeds from 2, 3 and 4; a second cancel does not throw; an unknown id throws; and suspend still refuses anything other than 1 or 7.